Tapping a non-audio file such as a text file in a Dropbox folder wipes out the current play list, and the error is only a bare "Dropbox error". I want the message to say plainly that the file is not audio and can't be played. The list that was already playing should stay as it was.

Right now playContent clears playList and resets playIndex to -1 before it scans contentArray. If currMusicPath is not among the audio entries, it throws a DropboxException with no message. By then the old list is already gone. So a stray tap on a text file destroys the queue, and the user gets no explanation. The fix is to collect the audio files and the index into locals first. Only once the path is known to be one of them do I replace playList and set playIndex. I could instead save a copy and restore it on failure, but building the new list first is simpler and leaves the old state untouched when the check fails.

For the message, DropboxException needs a constructor that takes a String. The activity's errorOf should then use getMessage() when getErrorEnum() is null. The message should name the file by its last path segment. A test should first play an audio file and then tap the text file. It should check the exact message text, check that the now-playing view stays visible, and check that playback goes on to the next track.